The estimated-taxes line in the transfer-chips dialog formats its amount through an opaque helper, `o.I`. Elsewhere in the dialog, money is now formatted through a shared view utility. The taxes line should use that same formatter, so every amount in the dialog renders consistently and the code stays readable.

Today `TaxesEstimateUpdater.run` builds the string from the fragment's `sTaxesEstimated` label, then `currency`, a space, and the amount passed through `o.I(d)`, imported from `f.g.b.a0.o`. That helper's name says nothing about its job. The fragment itself is moving its balance and chips fields to `ViewUtils.formatMoney`, so the taxes line is the odd one out. I'll swap the import and the call to `ViewUtils.formatMoney(d)`. Nothing else in the method changes: the label prefix and the span logic stay as they are.

The spans are positioned from the string built here, starting after the label. So if the new formatter produces text of a different length than `o.I`, the spans still cover the currency and amount, because they follow the string. I don't need to confirm that `formatMoney` accepts a `double`, since `PlaceLiveBetSubscriber2` already passes it the result of `Double.parseDouble`. A test should pin the rendered text for a sample amount and check that the bold span covers exactly the currency and amount.